When the game voucher list request returns a reply with no data, for example an error reply with a non-1 code, the presenter fails while reading the list and page info. The user never sees the server's message. Such replies should show the message and end the load normally.

In MyGameVoucherPresenter's response handling, I cast the wrapper's data to rDataInfo, then call wrapper.getData().getRdata() and rDataInfo.getPages() before checking wrapper.getCode(). When the reply carries no data, the getRdata() call dereferences null and throws. The code check never runs, so the toast with wrapper.getMsg() is never shown. What loadFinsh then receives probably depends on the surrounding catch and finally handling, which I still need to look at.

I want to keep the early read, because the existing comment says loadFinsh gets the list and page info even on a non-1 code. So I am not moving the read after the code check. I only wrap both reads in a null check on rDataInfo, which leaves tempList and tempInfo at whatever they held before when data is missing. I also update the comment to say the values are read only when the reply has them.

ScriptStatisticsAllDataPresenter reads wrapper.data in the same way and needs the same guard. A test should send a non-1 reply with null data and check three things: the message toast appears, no exception escapes, and the adapter's list is unchanged.